The city-mode checkbox listener names its checked-state parameter `z`, which tells a reader nothing. The same opaque names turn up in the other city and weather classes. I want descriptive parameter names so the radio-pair logic is easy to follow, with no change in behaviour.

Right now `onCheckedChanged` takes `boolean z` and uses it two ways in each branch. It is the guard, so only a check event acts. For the automatic-mode box, it sets `owner.autoMode` to true and hides `cityEdit`. For the manual-mode box, it sets `autoMode` to false and shows `cityEdit`. In both branches it unchecks the other box by passing `!z` to that box's `setChecked`. The doc comment already talks about "checking" and the "unchecked event". Calling the parameter `isChecked` matches that wording and matches the usual name for this Android callback.

I'm keeping the change to a rename only. I could replace `!isChecked` with a literal false, since it is always false inside the guard, but that is a logic change and belongs in a separate step. The same cleanup goes into `WeatherFetchRunnable`'s constructor, the two `onCityResolved` callbacks, and `CityPickerDialog.showDialog`. No test is needed beyond confirming that toggling either box still unchecks the other and sets the edit field's visibility.